The time picker's listener classes are named for the wrong wheels: the hour wheel is driven by the class named for seconds, and the second wheel by the class named for hours. This makes the code misleading to read. The names should match their wheels, with no change in how any wheel behaves.

Right now `HHMMSSSecondListener` calls `g()` on its wheel when the new index is 0 and then calls `ctrl.onTimeChanged()`. `HHMMSSCtrl` assigns it to the variable `hourListener`. `HHMMSSHourListener` ignores its own parameter, checks whether `ctrl.getSecond()` is a multiple of 30 before calling `g()`, and is assigned to `secondListener`. A comment in the control class admits the mismatch. I could rename only the local variables, or keep the comment, but either way the class names would still point at the wrong wheel.

So I'll swap the two class bodies, including the doc comment about index 0 and notifying the control. Then I'll update the two constructions in `HHMMSSCtrl` and drop the apology comment. The trap is changing behavior by accident. The hour wheel must still reset at index 0 and still call `onTimeChanged`. The second-wheel listener keeps its existing `getSecond()` check exactly as it is. A test should pin this down: scrolling the hour wheel to 0 triggers `g()` and a time-changed notification, and the second wheel behaves as it did before.